Value classes across the market, graphql, drop, asset2 and compose packages route their null-tolerant equality checks, and some not-null parameter checks, through the team's own Preconditions helper. Some call areEqual and some call equal. The wanted outcome is one standard helper for these checks across every such class, so that equals code is uniform and no longer depends on the in-house class.

BundleCardEntity.equals compares name, imageUrl, collectionInfo, order and bundleSlug with Preconditions.areEqual and compares the primitive assetCount with ==. The sibling classes do the same. Some, like Collection3 and AssetMedia in graphql, call Preconditions.equal. AssetCardEntity also calls Preconditions.checkNotNullParameter in its constructor. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. That way the fix is an import swap plus renamed call sites, not a reimplementation. I'm not adding a local equality helper, because it would just repeat what Preconditions does. Whether Preconditions is still needed elsewhere, and the build dependency on the Kotlin stdlib, both still need a look.

The comparisons must keep their null semantics. Two null fields must still be equal, and a null field compared with a non-null one must still be unequal. The order of the && chain stays, as do the == on assetCount and the instanceof checks. The class comment says hashCode dereferences name. That behaviour is separate from this work and I leave it unchanged. Tests should check equals with fields that are null on both sides, fields that are null on one side, and fully equal instances.